The contactless payment activity presenter still relies on the old presentation-support analytics, errors and prompts components and the old date utility. Other presenters and fragments have already moved to the shared contracts and analytics packages. This presenter needs to use the same shared components and the same screen-view logging call, so the codebase has one analytics and dialog path.

CpcTransactionsHistoryPresenter imports AnalyticsComponent, ErrorsComponent and PromptsComponent from the presentation support components package, and DateUtils from the common util package. In onResume it reports the contactless payment activity screen through sendScreenView. Other classes in the project now import AnalyticsComponent from app.contracts and alias app.analytics3.ErrorPresenter, app.analytics3.PromptPresenter and app.datetime.TimeFormatter back to the old names. Those classes also use the new method names, for example logScreenView-style log* calls. This presenter is probably one of the last holdouts. I use import aliases so that the constructor parameters and every usage further down the large file keep their existing names. Renaming them all through the file would be noisy. The one call I know has a different name is the screen view, which becomes logScreenView with the same string resource argument.

I still need to check that nothing else in this file calls an old-only method on these components. The sibling presenters renamed calls such as getFormattedString and showMessageDialog, so I should look for any prompts or error calls here that need the same treatment. I also need to check that the DateUtils calls still resolve on TimeFormatter. A test should verify that onResume logs the screen view exactly once with the ga_screen_ctp_contactless_payment_activity string.